The record-writing methods in Fun7Activity, and the matching activities elsewhere in the project, often leave their record files empty or incomplete. Their text goes through a FileWriter that is never released, so the content may never reach disk. The birth-year records have a second fault: the current year is formatted as the week-based year, so around New Year the stored value can be off by one. Each method should reliably persist the text it builds, and year arithmetic should use the calendar year, so the files hold what the code intends.

Every record method in Fun7Activity follows the same shape. It builds a string from the system time, a float value, the process name or a year difference. It appends a fixed numeric suffix such as "6882", "392" or "7622". Inside a try that catches IOException, it creates a new FileWriter on recordFile and calls append. Nothing after that closes or flushes the writer. FileWriter buffers through its encoder, so a short append usually stays in memory. Constructing the writer truncates the file, so the result is often an empty file, with the content never landing. The handle also stays open for as long as the object lives.

The second fault is in the writeBirthYearRecord methods: writeBirthYearRecord392, writeBirthYearRecord9413, writeBirthYearRecord4747 and writeBirthYearRecord59. Each formats new Date() with SimpleDateFormat("YYYY"). Capital Y is the week-based year, which in the last days of December or first days of January can differ from the calendar year. The code then parses that string with Integer.valueOf and subtracts birthYear, so the stored difference is wrong by one in those windows. Lowercase "yyyy" gives the calendar year, which is what the subtraction means.

For the writer, the smallest fix that keeps the code's current form is to call fileWriter.close() right after append, inside the same try. close() flushes the buffer and releases the handle, and any IOException it raises goes to the existing printStackTrace handler like the others. A flush() alone would get the bytes out but leave the handle open, so close is the right call. Try-with-resources would also cover the exception path, but fileWriter is declared outside the try in each method and the same block repeats many times across files. Matching the existing pattern keeps the edit uniform. If append throws, close is skipped and that writer stays open. I'll note this path as worth revisiting rather than call the resource handling fully settled.

The edge cases are few. The process-name methods write from inside a nested block, probably within a loop over running processes. Each iteration that matches creates its own writer, so each needs its own close where it is created, which is where I put it. For the birth-year methods, the format change does not affect the arithmetic itself. A large birthYear such as 9413 still yields a negative difference, and Integer.valueOf can still throw NumberFormatException, which the IOException handler does not catch. The format fix removes only the week-year error.

The same two faults repeat in other activities, including Header9Activity and Polymorphism15Activity, and in a file whose methods use names like saveBirthYearOffset1 and file instead of recordFile. Those need the same close after each append, and "yyyy" wherever "YYYY" feeds a year difference. Any remaining copies elsewhere in the project still need a search for "YYYY" and for FileWriter without close. A stale comment in Polymorphism15Activity explains the week-based year and should go once the format is corrected there.

A test should call each record method and then read the file back in the same process. It should assert that the contents equal the built string followed by its suffix, for example a year difference followed by "392". For the year logic, the useful check formats a date such as December 30 or January 1, where the week year and calendar year differ. It should confirm that the value used in the subtraction is the calendar year. A check that the file can be reopened for writing right away would also confirm the handle was released.